The captcha endpoint, generateCaptchaNum, sends the captcha back to the caller as plain text. That defeats its purpose: the page should show a picture the user has to read. The endpoint should return the captcha as a JPEG image.

Right now generateCaptchaNum works out the user ID, falling back to the "phone" parameter when the header is empty. It generates the captcha, records the generation time in CacheHolder, and returns the captcha string as the @ResponseBody. Any client that calls it gets the answer directly, so the later generatePhoneCode check proves nothing about a person reading it. I'll make the method return void, set the content type to image/jpeg and render the code with VerifyCodeUtils.outputImage at 120 by 40 straight into the response output stream. That stream call means the method must declare IOException. I'm writing to the response myself instead of returning bytes through a converter because the utility already takes an OutputStream.

The existing test reads the captcha from the response body, so it has to change. It should assert a content type compatible with image/jpeg. It should then fetch the expected code from CacheHolder under user + "_session_captcha_", which is probably where the controller stores it, though I should confirm that key. The rest of the flow, such as the referer check, stays as it is.